The aoi-light screen is tied to one concrete presenter class, which makes the presenter hard to swap or fake in tests. The screen should work against an abstraction of the light-list presenter, so other implementations can be plugged in without touching the activity.

Right now UserAoiLightActivity keeps its presenter field typed as the concrete AoiLightListPresenter, and it imports that class directly. That couples the activity to one implementation, even though it already talks to its view side through AoiLightListView. I plan to introduce a contract type, AoiLightListContract, in the feedsender package and type the field against it. The class that builds the presenter can keep creating the concrete one and assign it to the contract-typed field, provided that class implements the contract.

The contract has to declare every method the activity calls on the presenter, or the activity stops compiling. I still need to check which calls those are and make the existing presenter implement the new interface. Other users of AoiLightListPresenter probably need a look too. Behaviour should not change. A test should confirm that the activity still loads and shows the light list and its empty state as before, and that a fake contract can be injected.